Several Compose screen functions in this module, including ReservationScreens and others like it, have local variables that are assigned and then never read. One holds TopAppBarDefaults.INSTANCE under the name "defaultHeight" or "topBarHeight". Another holds WindowInsetsHolder.Companion under a name such as "insetsCache". These leftovers make readers think the code depends on them. They can also cause unused-variable warnings. I want them gone, along with any import that only they needed, and no screen should change how it looks or behaves.

In ReservationScreens, the quotations screen stores TopAppBarDefaults.INSTANCE in a local named defaultHeight. The next statement does not use that local. It reaches exitUntilCollapsedScrollBehavior through the fully qualified androidx.compose.material3.TopAppBarDefaults.INSTANCE. Further down, insetsCache holds WindowInsetsHolder.Companion, and the very next line calls WindowInsetsHolder.Companion.current(composer, 0) directly. Neither local is ever read. The name "defaultHeight" is also misleading, since the value is the defaults object and not a height. The top-level import of TopAppBarDefaults exists only for that one short reference.

Both values are plain static reads of INSTANCE and Companion. Dropping the locals has no side effect that matters, and the composer calls do not change. I considered keeping the locals and routing the later calls through them. That would only spread an unclear name, and the fully qualified call sites already read clearly. So I delete the statements and then the import that only they used. Before removing an import I check that nothing else in the file refers to the short name TopAppBarDefaults. In one ChatScreenKt the short name is still used by pinnedScrollBehavior, so I must leave that file's import alone. In the other ChatScreenKt I remove the WindowInsetsHolder import, which is only safe if no short-name reference remains there.

The same pattern appears in CameraPreview, both ChatScreenKt files and ProfileScreensKt, and probably in more files, so I search the whole module for these assignments and clean them up in the same pass. No runtime behaviour should change. The thing to confirm is that the module still compiles, which shows no import was dropped while still in use. Existing UI or screenshot tests for these screens should pass unchanged, and a lint check for unused locals would catch this pattern if it comes back.